The news detail screen no longer builds against the shared delegation adapter and response types. Other screens reach the adapter's delegate registry as `delegates` or `delegateManager`, call `resetItems`/`appendItems`, and use `isError`, `getErrorMessage` and `dpToPx`. These names do not match the shared API, which exposes `delegatesManager`, `setItems`, `addItems`, `hasError`, `getMessage` and `dip2px`. I want every screen, this detail fragment included, to use the shared names so the project compiles again. Behavior should stay the same: the first load replaces the list, comment pages append to it, and the footer logic is unchanged.

Right now HotNewsDetailFragment registers its row delegates through `adapter.delegates`. It fills the list with `adapter.resetItems(data)` when the main content arrives and calls `adapter.appendItems(data)` in `showMoreComments`. The registered delegates cover content, news, titles, comment titles, comments, hot comment title, space, normal news items and relation title. Sibling fragments use `delegateManager` or `delegates` for the same registry, so the call sites have drifted apart. The LoadMoreDelegationAdapter these fragments use probably exposes `delegatesManager`, `setItems` and `addItems`. I'll confirm that against the adapter class before editing.

The fix is to rename each call site, not to add alias fields or wrapper methods on the adapter. Aliases would preserve the drift and leave two names for one operation. The semantics have to carry over exactly. The content load must still replace everything, because the comment comment says comment pages get appended after this content. So `resetItems` maps to `setItems`, not `addItems`. Mixing those two up would duplicate rows on reload or wipe comments on paging. Registration order also has to stay the same in case delegate ordering or view types depend on it. The listener wiring on contentID and commentID doesn't change. The footer null check and the GONE/THE_END handling stay untouched.

The same renames also touch other files: EverydayStrategyFragment (plus `hasError` and `dip2px`), MeetingExpertFragment (`getMessage`), AdvanceServiceDetailFragment and BallNewsFragment. I still need to search the rest of the project for leftover old names. A test should check three things. First, a successful content load replaces any existing items. Second, `showMoreComments` appends after the existing rows. Third, each registered delegate still renders its item type. Beyond that, a clean compile is the main check.